On the dark-mode settings page, the follow-system switch and the theme list should read and save the theme choice (key_theme) in the same preference store. Today the page reads key_theme from a different store. It needs to show the value the switch and list actually saved, and that value needs to survive restarts. Otherwise a choice may not be reflected on screen.

Today ThemeSettingsContent takes its key cache from PreferencesStore.keyCache. It builds the stored value's zero default for the Integer type and collects PreferencesStore.getFlow(default, "key_theme") with -1 as the initial value. A negative value draws neither the switch row nor the list, 0 means automatic, and values above 0 pick a theme option. The writes for the switch and the list, a coroutine per action calling PrefsDataStore.suspendSave on key_theme, go through PrefsDataStore. So the screen has to observe that same store, or it shows a stale or default value. I could route the writes back into PreferencesStore instead. But the theme preference probably belongs with the app's other DataStore-backed settings, so I'm pointing the read side at PrefsDataStore.dataStores and PrefsDataStore.observe and leaving the rendering logic alone.

The -1 initial value still hides everything until the first emission, which is fine. The stores are opened asynchronously at app start, so a test has to wait for PrefsDataStore.dataStore before acting. The test should run the switch and list actions in sequence and check that PrefsDataStore.load returns 1, then 2, then 0 for key_theme. Other readers of key_theme still need a look to confirm they use the same store.